The toast calls in the room and PK screens go through an unclearly named `p_2` class with a method `B`, so nobody can tell what they do when reading them. Every toast should go through the toast library's normal, readably named entry point, and the messages shown should not change.

Right now PkSquareDialog stops a second PK when `RoomManager` reports `isPkActive()` or `isInPkMode()`. It shows "正在PK中，不能重复开启PK" through `p_2.B(...)`, imported from `com.hjq.toast`. The same pattern appears in CreatePkDialog, AnchorPkBiz and GameRoomFragment. The fix is a straight rename at each call site. I import `com.hjq.toast.Toaster` and call `Toaster.show(...)` with the same string. The early return and the `CreatePkDialog.open(...)` call stay as they are. I am not adding a local wrapper, because the library's own `show` already takes a string. A wrapper would just add another name to learn.

The class can import both names, so files that still use `p_2` do not have to be moved over in the same pass for this one to build. Other files probably still need the same edit, and I should search the project for any `p_2` left behind. To test, tapping a PK entry while a PK is active should still show the same message and not open the create dialog.